Several fields in the pinball game carry names that misstate what they hold. The clearest case is the flag for the game-over phase, which is called "gameStarted". Other fields also mislead, such as the ones for the last score, whether a new game may begin, and the grid bounds. Anyone reading the game or its tests gets the state backwards. The names should say what each field actually means, so the code and the test assertions read correctly.

PinballGame's own comment says the boolean named gameStarted is true during the game-over phase. Step sets it when the last ball drains, and onTouch clears it to begin play. So every test that asserts gameStarted after the last drain is really asserting game over. The name reads as the opposite of what it holds. Several neighbours have the same problem. lowScoreValue holds the last score: the tests expect 400 and then 0 after a weaker game, while highScoreValue keeps 400. gameRunning appears to mean a new game may be started. The four initialGrid fields are really min/max bounds in X and Y. tilted, pending and pending2 are also unclear. I am renaming rather than inverting the flag, so the behaviour stays exactly the same and only the identifiers change.

Every reader has to follow the rename. In this activity test, the three assertions around the touch-to-restart sequence move to gameOver with the same truth values. It is still true right after game over and after an early touch, and false once the delayed touch starts a new game. PlayPinball's status print, ContentTest and PinballGameTest need the same update. Other call sites in the game probably also need a look. The existing tests already pin the semantics, so they should pass unchanged apart from the names.